Battles do nothing today. When an encounter starts, the game switches to battle mode, but nothing is placed, nothing is drawn, keys are ignored, no commands reach the server, and a battle cannot be left. Players need a working battle screen. Their side and the opponents (monsters or another team) should appear. They should choose commands for the character and then for the pet: attack, skill, item, defend or flee, each with a target where needed. The rounds should play out and update HP and MP. A result screen should show experience, money and loot, and closing it should return the player to the world.

Everything under the battle section is an empty stub right now. `resetState` only clears `ready`, and `refreshItems`, `applyUpdate`, `updateBattle`, `keyBattle` and `paintBattle` have no bodies. The input mode does become 10 somewhere, but no unit exists, nothing is drawn, and there is no way back out. The helpers I need seem to be in place already: `autopilot` with `getPiece`, `canApply`, `runStep`, `refreshLists` and `addCount`, plus `BattleUnit` drawing and the `Packet.createType*` builders. This work is mostly wiring them together.

Setup comes first. In `refreshItems` I build both sides from the encounter data. The player's team goes into `buttons2`, with characters at `UiUtil.tileGroups` slots and each pet three slots behind its owner. The other side goes into `allies`: either monsters at `UiUtil.tileIndices[count - 1][randomPick]`, or the opposing team when `campSide` is not 0. I store the player's signed slot id in `targetIndex`. Side A gets positive ids, and when the player sits on side B the sign flips. I also remember the map and position at that moment. That way, closing the battle can tell whether the server moved the player, and if it did, it needs `initScene` rather than a simple return to world mode.

For input I want one small state machine instead of scattered flags. The states are the round playing, the command menu, the skill list, the item list, the target cursor and the result screen. `updateBattle` advances the autopilot and opens the menu only when no attribute blocks are pending, the autopilot is idle, and our own unit is alive. I reuse `leftDead` and `rightDead` as "player command chosen" and "commands sent", and `resetState` clears both. The character chooses first, and that packet is held back. The pet menu then opens with four items, since the pet cannot flee, and B goes back to the character's choice. Both commands go out together in one message. If the pet is missing or dead, I send defend for it. If the character flees, the flee packet goes out for both.

For targeting I rely on `autopilot.canApply` rather than writing my own rules for allies versus enemies. The cursor starts on the first slot it accepts, moves only across occupied slots, and confirming an invalid slot shows a short notice instead of sending. The signed target id has to match the way `canApply` numbers the slots, so the sign flips again for side B. A skill also bumps the autopilot's usage count. When the skill or item list would be empty, the game shows a notice and does not open it.

The result screen is where deferred data lands. If the stats blob and the list blob are present, they are applied only when the player dismisses the screen, using the existing `SaveReader` helpers. After that the client tells the server the battle is closed, saves, and resets. The title depends on `menuOpen` and our unit's HP, and the loot lines come from `pageData` and `pageData2`. The exact meaning of those fields is unclear, so the conditions are worth a second look against the server. `applyUpdate` also copies our HP and MP, and the pet's, into the HUD fields the stats readers use.

For tests, I want a harness-driven test that forces encounters of given levels on map 2. It should check that the monster count placed in `allies` matches the levels requested. Then it should press FIRE twice at each command menu, once on 攻击 and once on the target, first for the player and then for the pet, until it reaches the result screen. Closing that screen should return the game to world mode.